Clearing the device secret on a version-2 Authy data provider only drops the in-memory copy. The next provider created for the same name loads the stored id and secret again and reports itself valid. A cleared secret should stay cleared across new instances.

Right now `AuthyData2.clearSecretKey` only nulls the cached `secretKey`. Its comment says outright that the stored encrypted value is kept. That makes `isValid` false on that one object, but a fresh `AuthyDataProvider.Factory().create(MASTER_NAME)` reads `encryptedStorage` again and finds everything still there. The fix belongs at the source: remove the persisted values when the secret is cleared. Patching validity checks elsewhere would only work around it. I'll write null under `getKeychainIdKey()` through `encryptedStorage.putString` with `secretKeyProvider()`, and also call `setSecretKey(null)`, which probably clears the stored secret itself. I still need to confirm that `setSecretKey` accepts null cleanly.

Storage can throw `TwilioException`. Clearing is a best-effort reset, so I'll log with `Log.logException` and not propagate. The cached copy is nulled before the try block, so it is dropped even when the storage write fails. The test forces storage version 2 and creates a provider with id 42 and a secret. It clears that provider, then checks that a new instance for `MASTER_NAME` is not valid.